The codebase reaches the application object through several different accessors: `AppLike.getAppLike()`, `AppLike.self()`, `AppLike.application` and `AppLike.androidId()`. We want one consistent way to get the app instance everywhere, including the dictation word adapter, so the call sites agree and stay easy to maintain.

In `DictationSelectWordAdapter`, a selected word gets white text. An unselected word gets `colorPrimaryText`, unless the answer hint is on, in which case its text is replaced with a spanned copy. Both colour lookups go through `AppLike.getAppLike().resources`. Elsewhere the same object is reached as `AppLike.self()`, `AppLike.application` or `AppLike.androidId()`. The app class is moving to a single `AppLike.instance` property, so every older accessor has to go.

In this file the fix is only a switch of the accessor. The colour logic and the selected and hint branches stay exactly as they are. I keep `resources.getColor` rather than moving to `ContextCompat.getColor` as the fragment does, so the edit stays minimal. Other callers also move to `AppLike.instance`, such as the pinyin colour code, the composition list and the login helper. A quick check is that selected and unselected words still render white and primary-text colours.